Many `findViewById` results across the app are still cast explicitly to `Button`, `TextView`, `FrameLayout` and similar types. The casts are redundant and produce lint warnings. They should go everywhere, including the exit dialog in `YouTubePlayerFragmentActivity`, while behavior stays exactly the same.

In `YouTubePlayerFragmentActivity`, the dialog code looks up `btnOk`, `txtHeading` and `txtMessage` through `dialog.findViewById` and casts each result to `Button` or `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing but noise and lint warnings. Removing them keeps the statements otherwise identical, including the line break before `.findViewById(R.id.WorkOutNameedt)`.

The same cleanup belongs in the other activities and fragments: `HomeFragment`, `MenuFragment`, `MySavedVideosMainActivity`, `TopicDetailsFragment`, `SavedVideosActivity` and `SavedVideosFragment`. The risk is low. A wrong view type now fails with a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same. I should confirm that the project's compile SDK actually provides the generic signature. A test only needs to confirm that the project compiles and the dialog still shows its heading, message and OK button.